The Robolectric tests for the mobile OA app each lean on their own helper for the shared work. Some call OAStand, some OaTodoSession, and some an OaSession that has a different shape (an instance with login() and until()). Each test also pulls the latest popup window out of the Robolectric shadow application by hand. The goal is one shared test-session helper that every test uses the same way, so that a fix to login, waiting or popup lookup lands in one place.

In the app-extend test the @Before calls OAStand.start() and OAStand.login("zhangsan", "123456"), then waits with OAStand.waitFor until the grid holds 10 items. The test that opens the left nav menu fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then looks up R.id.listIcon in it. FrmMainAppFragmentTest does the same thing for R.id.gvIcon, and MOATodoDetailActivityTest does it for lvOperate. That repeated popup code, plus three helper classes with overlapping jobs, is the duplication I want gone.

I'm settling on OaSession as the single entry point, using static start, login, waitFor and stop. I'm adding popup(), which returns the latest popup's content view, so callers can go straight to findViewById. Tests that were written against the instance-style OaSession (oa.stop(), until) change to the static form and gain a StubServers field. I'm choosing statics over the instance form because most tests already use static calls through OAStand. In this file the swap is mechanical: OAStand becomes OaSession, popup() replaces the shadow lookup, and the imports for PopupWindow and RuntimeEnvironment go away. shadowOf is still needed here because the test calls getNextStartedActivity.

Other test files need the same treatment, and OaTodoSession's own helpers (nextStarted with a skipped activity class, find, latestToast, loginOnScreen) also move into OaSession. I still need to confirm that OAStand and OaTodoSession have no callers left before I delete them. Behaviour should not change: the existing assertions (10 grid cells, a popup item click starting the expected activity) must still pass as they stand. popup() should fail clearly when no popup has been shown, rather than throwing a bare NPE.